The search result grid adapter still configures IdNumberView through its old Config API: setTextSize, setNumberSize, setPrefix and the like. IdNumberView is moving to a single configuration API that the other adapters are adopting. This adapter needs to match it so it keeps compiling and shows the same white, 11sp "房号:" room number.

Right now the grid adapter builds an IdNumberView.Config with text and number size 11, both colours color_white, and the prefix "房号:", then passes it to setConfig. The list, user and room-manage adapters are all moving to applyConfig with an IdNumberView.Builder. Its setters describe the two parts of the view directly: setPreIdText, setPreIdTextSize and setPreIdTextColor for the label, and setNormalIdTextSize and setNormalIdTextColor for the number. Leaving this adapter on the old API would split callers across two styles, and the grid would probably stop compiling once Config goes away.

The values should move over one to one. The prefix's size and colour become the PreId settings, and the number's become the NormalId settings. The room-number call after the config does not change, so the pretty-over-plain choice still happens inside IdNumberView. A test should check that a grid cell still renders the "房号:" label and the number in white at 11sp.